The callbacks that deliver API results to screens have no consistent names. Depending on the screen, the same four kinds of result (one model, an array of models, a map, a paged list) arrive through methods named "Received", "Response" or "SuccessRequest", and some are numbered or overloaded. This makes the listener code hard to read and search, and easy to get wrong when a new screen implements it. The goal is one clear set of names for these four callbacks, used by the listener contract and by every screen that implements it, including the following screen. Behaviour must not change.

This fragment uses the response listener in three places. The fragment implements it directly, and it creates two anonymous listeners for the follow and unfollow requests on recommended artists. In the direct implementation only onPagingListReceived does any work. It returns early when getView() is null, because the response can arrive after the view is destroyed, and it handles only SIMILAR_ARTIST. The other three methods are empty. In both anonymous listeners only onModelReceived does work. It dismisses the progress dialog on the host activity and then acts only when the result is a Success. The second one also returns early when recommendedArtists.size() <= position, so a stale position cannot index past the list.

These names come from the listener contract, and other screens implement that same contract under different names. I am renaming the callbacks across the project to onModelLoaded, onModelsLoaded, onMapLoaded and onPageLoaded, so this file has to follow. I could keep the old names as bridging default methods, but that would leave two vocabularies alive and hide mistakes. A straight rename keeps every implementation under @Override. If any implementer is missed, or a name is misspelled, the compiler flags it instead of a response being dropped silently.

The bodies stay exactly as they are. I am not touching the null-view guard, the SIMILAR_ARTIST filter, the dialog dismissal that runs before the Success check, or the bounds check on position. The empty callbacks stay empty. Beyond this file, the interface declaration has to change, along with every class that implements it or calls these methods directly. For example, a search screen routes prediction results by calling its own model callback, and that call needs the new name too. Some screens also carry @Override on methods that may no longer be in their supertypes after the cleanup, so those need a look. The failure callback is renamed in some screens too, but I will leave it alone here.

The first check is that the project compiles with every @Override still in place, since that proves no implementer was missed. After that, a test should show that a SIMILAR_ARTIST page delivered to this fragment still updates its views, and that the same page is ignored once the view is gone. It should also show that a follow or unfollow response still dismisses the progress dialog whatever the result, changes state only on Success, and does nothing when position is at or past the size of the recommended list.